Several test classes parse the CRLF-separated display list string by hand, each in its own way. One compares an ordered list and another a sorted set, so the two checks drift apart. Tests need one shared way to read such a list as an order-independent set of non-empty lines, so their assertions stay consistent.

Right now ProceduresTest has a private `lignes` helper. It splits on "\r\n", drops empty lines and collects into a TreeSet. AffichageDossierTest repeats the same split-and-filter inline on `vWD_gsListeAAfficher.getString()` but ends in `toList()`, so its assertion depends on line order and keeps duplicates. Both classes extend AppliTest, which already holds shared helpers such as `message()`. The natural fix is to move `lignes` there as a protected static method and delete the private copy. That also means adding the Arrays, Set, TreeSet and Collectors imports to AppliTest.

In AffichageDossierTest I switch the check to compare `Set.of(voisin.getPath())` against `lignes(...)`. I drop its Arrays import and add Set. The Set comparison works because Set equality ignores the implementation class. An empty string or a trailing CRLF yields no entries. The ProceduresTest assertions should still pass unchanged, since the helper's behaviour is identical.